KwTimer's handler keeps a static record of each timer's last tick time, but a timer has no entry there until something else writes one, and that shared record can be reached from more than one thread. Newly added timers should get a starting time stamp, and reads and writes of the record should not corrupt it.

TimerHandler holds a static lastTickTimes map, built from a raw HashMap, that is keyed by KwTimer and stores a Long time. When a timer is added, a TimerEntry is filled with the timer and its interval, appended to entries, and timerCount and idleCount are updated. Nothing records a time for the timer at that point. Any code that reads lastTickTimes for a fresh timer probably gets null, or measures from a stale value left by an earlier run. Because the map is static it is shared by every handler, and it may also be touched off the handler's looper, so a plain HashMap risks corruption.

I will wrap the map in Collections.synchronizedMap with proper generics. When a timer is added, I will store System.currentTimeMillis() for it. That is simpler than guarding every access by hand. Iteration over the map would still need an external lock, so the places that read it need a look. Whether entries are removed when a timer stops also needs checking, otherwise the map keeps old timers. A test should confirm that a timer has a time stamp right after it is added.